In the program edit screen's save handler, the program name and description are held in variables named `mPhone` and `address`. The names are misleading, which makes the validation and the update call hard to read. They should say what they actually hold. Behaviour must not change.

The save handler in ProgramsUserEditActivity reads the `name` field into `mPhone` and the `desc` field into `address`. It checks that `mPhone` is not empty to enforce the required program name. It then passes both values as the last two arguments of `updateProgramUser`, alongside the bearer token, the md5 of the gym id, the gym id and `exercises.getId()`. The names look carried over from some phone-and-address form. A reader could easily think this call sends contact data, or could pass the values in the wrong order.

I'll rename them to `programName` and `programDesc` and update the three places that use them: the emptiness check and the two arguments to `updateProgramUser`. Both are local finals inside the handler, so nothing outside it is affected. The argument order has to stay exactly as it is. There's no logic change to test beyond checking that an empty name still sets the required-field error and that a valid save still sends the name and description in the same positions.